The camera-permission flow in QuickPurchaseActivity uses bare numbers as request codes. One value is used for the runtime permission request and another for opening the app's settings screen, and each is repeated in several places: in the request calls, in the settings launch, and in the checks in onActivityResult and onRequestPermissionsResult. A reader has to rely on comments to know what each number means, and changing one copy but not another would quietly break the permission flow. The codes should be named once and used by name everywhere, with no change in behaviour, to match the other permission-handling screens.

Today the activity passes the literal 100 to every ActivityCompat.requestPermissions call. That covers the "Grant" button in the rationale dialog, the plain request in the else branch, and the "Grant" button in the dialog shown from onRequestPermissionsResult. onRequestPermissionsResult then checks requestCode == 100. The settings screen is opened with startActivityForResult(intent, 101), and onActivityResult has an else-if on requestCode == 101 that checks the camera permission again before opening the scanner. A comment in onRequestPermissionsResult says that 100 is the code every request uses. That shows the link between these places exists only by convention.

The fix is to use PERMISSION_CALLBACK_CONSTANT for the permission request code and REQUEST_PERMISSION_SETTING for the settings screen, and to reword that comment to refer to the name. UserSettings and QuickScanDevice get the same treatment so the three screens read alike. QuickScanDevice's old comment already equated 100 with PERMISSION_CALLBACK_CONSTANT, so these names are probably already declared as fields in each class. I still need to confirm that in this activity, and to confirm the values are 100 and 101. If they differ, the rename is no longer behaviour-neutral. I am not moving the codes into a shared class. Activity results and permission results come back only to the activity that issued them, so per-class constants are enough, and this keeps the change small.

The main risk is collision. onActivityResult in this activity also handles other request codes, for example the branch that reads ContactGUID and vendorContactName. I need to check that none of those codes equals the settings code, or the else-if order would route results to the wrong branch. Permission request codes also have to fit the range that ActivityCompat accepts, and 100 does. Every site that sends or checks these codes has to be replaced. If one literal is left behind, it works only while the values happen to match, which is the fragility this change is meant to remove. A search for the bare 100 and 101 across the class afterwards should turn up nothing related to permissions.

A test should pin down that the code passed to requestPermissions is the one onRequestPermissionsResult accepts. It should check that granting the permission goes down the granted path and that denying it, or returning an empty grantResults, counts as denied. It should also check that coming back from the settings screen with camera permission granted opens the scanner, and that coming back without it does not.